Restoring the salary report screen state from a parcel reaches the nested filter state through its companion `CREATOR`. That filter state type is probably moving to generated parcel code, which gives Kotlin callers no such companion. The report state must still compile and restore exactly as before.

`SalaryReportUiState` has a hand-written creator that rebuilds each field in write order. It reads `SalaryGroupDisplayModel`, then `SalaryReportFiltersUiState`, then `SalaryReportSortUiState`, each through its companion `CREATOR`. If `SalaryReportFiltersUiState` switches to `@Parcelize`, that companion reference probably stops resolving from Kotlin. I would rather not add a companion back by hand, because that fights the plugin. The plugin's `parcelableCreator<T>()` from `kotlinx.parcelize` returns the right creator for the type, so I use that at this one call site and add the import. The same swap is happening in other state classes for their nested types. I leave the display model and sort state on `CREATOR`, since they are not being converted here.

The creator still consumes the same bytes in the same position, so the read order stays in step with `writeToParcel`. The writer side still needs a look: it must write the filters in a form the generated creator can read. A test should write a populated `SalaryReportUiState` to a `Parcel`, reset the position, and read it back. The result should equal the original, with non-default filters and sort, so that any misalignment between the fields shows up.